Several bugs surface when the app runs without ad keys or gets interrupted. If the key fetch fails or the screen turns mid-fetch, the waiting dialog can outlive its activity, and Start may not open the main page. The banner and interstitial still try to load with a null key. Storage access checks read permission, but saving needs write permission. Once every favourite is removed, the next heart brings back old ones. A failed download should show only the error toast and write no file. The tests should cover all of these cases.

In the adapters, the ads and the favourites state depend on static or remembered values that behave badly at the edges. CustomAdapter reads start.interstitial_key once and calls loadAd whatever it holds. favourite_Activity's banner also calls loadAd with whatever banner_key holds, so a failed fetch that leaves null still fires a request with no unit id. I am guarding both loads on a non-null key. In the tests, mainPage() and favourites() clear both keys before building the activity. That makes them run the way a device does after a failed fetch, and it stops a key left over from another test from leaking in.

The start screen needs its own test. I plan to hold the fetch on a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, grab the latest dialog, and recreate the activity. After that the waiting dialog must not be showing. Next I run the paused fetch, set interstitial_key to null as if nothing came back, and idle the main looper. A click on start in the recreated activity must still launch MainPageActivity. I still need to check how start keeps its dialog and its fetch across recreation, since that class is where the fix has to happen. The test pins the behaviour without assuming how it is done.

The storage permission is the wrong one. Favourite checks and asks for READ_EXTERNAL_STORAGE, but saving writes a file. It will check WRITE_EXTERNAL_STORAGE and include it in the request along with the existing ones. The heart test in the main grid moves to granting and denying WRITE, and it asserts that request code 23 now lists WRITE_EXTERNAL_STORAGE. The permission code in CustomAdapter probably needs the same switch; I'll confirm that before relying on the test.

The favourites bug has two parts. In getView, CustomAdapter ignored a stored set that was empty, so images kept URLs the user had already removed. Only a missing set should keep the old contents. On a heart tap with nothing stored, the new set was fvrt plus the tapped URL. fvrt still held URLs from earlier taps, so removed favourites came back. Clearing fvrt in that branch fixes it. On the favourites screen, an empty set now also resets fvimages to a new list instead of leaving stale entries. The test un-hearts the last favourite, then hearts the red image, and expects the stored set to hold only the red URL.

Downloads: when the URL fails, decodeStream is never reached and the bitmap stays null. onPostExecute used to create the output file first and only then fail in compress, which leaves an empty file behind. I am throwing an IOException before the FileOutputStream opens, so the existing catch shows the error toast and no file is created. Both adapters also close the input stream after decoding, and Favourite writes JPEG to match its .jpg name. The favourites download test now grants WRITE first, asserts that no permission request is made, and waits for "Error occured. Please try again later."

I considered setting the keys to fixed values in the tests instead of null, but that would hide the no-key path, which is the one that broke. Null matches what a failed fetch really leaves.